The resource-name test in MainActivityTest builds a MainActivity just to get a Resources object, so it depends on the activity for no reason. It should check that every generated R id resolves to its "com.lorrevio.app:type/name" name without building the activity.

Right now everyIdResolvesToItsField calls Robolectric.buildActivity(MainActivity.class).get() only to reach getResources(). It then walks every nested class of R and every field, and asserts that getResourceName on the field's int returns "com.lorrevio.app:" plus the type's simple name, a slash and the field name. The activity itself plays no part in the check. Tying it to MainActivity couples a pure resource test to the activity class, so anything that changes how that class is built could affect a test about resource ids.

Application resources are enough, so I'll take them from RuntimeEnvironment.getApplication() and drop the activity, which also means importing RuntimeEnvironment. The loops and the expected string stay exactly the same, so the test still pins down that each generated id maps back to its own package, type and field name. Other tests in the class probably still use the Robolectric import, so I'll keep it.